Editing the account can leave the app in a broken state. If the update response has no body, the screen crashes or stays stuck behind the progress dialog. If the follow-up company or patient-bundle request fails, for example with no connection, the locally stored patient has already been deleted and is never put back. The user then loses their data until they are online again. A failed bundle request also gives no feedback. The Realm instance used by the update flow is never closed either. Failures should keep the local patient, tell the user, and leak nothing.

Right now `updateUser` opens its own instance with `Realm.getDefaultInstance()` and never closes it. The activity also keeps a `realm` field, and `onDestroy` does not close that one. I'll make `updateUser` reuse the field, so there is only one instance to manage. Then `onDestroy` closes it, guarded by a null check and `isClosed()`. I'm not opening a second instance and trying to close it at the end of the callback chain, because that chain branches across several nested Retrofit callbacks. Closing it in every branch would be fragile, and a single lifecycle-bound instance is simpler.

In `onResponse`, the code calls `response.body()` and uses the result directly. Retrofit returns null for non-2xx responses, so an error status probably leads to a NullPointerException. I'll check for null, hide the progress dialog, and return early. Later failure paths may deserve a message, but the minimum is that we don't crash and don't leave the dialog up.

On success, the stored patient and the matching session are deleted, and then the patient is fetched again through the company and bundle calls. If either of those calls reaches `onFailure`, nothing restores the patient, so the local store ends up empty. I'll write `mainPatient` back with `copyToRealm` inside `executeTransaction` in both `onFailure` handlers. I still need to confirm that `mainPatient` is an unmanaged copy taken before the delete. If it is a managed object, reading it after the delete would fail. The bundle failure currently only hides the dialog, so I'll add a snackbar saying "No internet Connection" on `edit_account_root_cl`. The company failure keeps its existing toast.

One edge case: the activity could be destroyed before a callback fires. The transaction would then run on a closed Realm, which is probably worth a follow-up look. Tests should cover four things. A null body hides the dialog without crashing. A company failure or a bundle failure leaves exactly one patient stored. A bundle failure shows the snackbar. Destroying the activity closes the Realm.